The file-size helper in Utilities names its local variables as if it only handled a selected image, but it takes any file URI. The misleading names make the code harder to read. Rename them to describe what they hold, with no change in behaviour.

The helper opens an asset file descriptor for `fileUri` through the content resolver. It reads the descriptor's length, falling back to 0 when the descriptor is null, and converts that to whole megabytes into `fileSizeInMegaByte`. It then closes the descriptor, and an `IOException` is caught and printed. The locals are called `selectedImageFileDescriptor` and `selectedImageFileSize`. Nothing in the method is image-specific, and the size value is a byte count, which that name hides. I'll call them `assetFileDescriptor`, matching the resolver call that produces it, and `fileSizeInBytes`, so the unit is visible next to the division.

This is a rename only. The arithmetic, the null fallback, the close call and the catch stay exactly as they are. The existing comment about the long division still reads correctly with the new names. Both variables are local, so no other code needs to change. No new test is needed. Any existing tests of this helper should pass unchanged, because the result for a given URI is the same.